SetHandleAction no longer compiles, because the account data type and the user state holder's readiness flag have moved or been renamed. After a handle is set, listeners must still be told the current profile is ready to use, but only once the active profile is actually ready.

Right now SetHandleAction imports AccountData from an unclear package named f2. After the handle request, it checks userAgent.userStateHolder.isReady and, if true, switches to Dispatchers.Main and calls onCurrentProfileReadyToUse on every listener. The user-session code around it is being reshaped. ProfileGateChecker now checks isActiveProfileReady on the same holder, and the class behind userStateHolder is now a different type. So the old import path and the isReady property are probably gone. I'll point the import at account.AccountData and gate the notification on isActiveProfileReady. That matches the gate checker, so both places agree on when a profile counts as usable.

The rest of the flow stays the same: the Main-thread dispatch and the loop over listeners. I should check that isActiveProfileReady means what isReady used to mean here, and that no other callers still use the old name. A test should pin down two things. When the active profile is ready, setting a handle notifies every registered listener on the main thread. When it is not ready, no listener is notified.